Login crashes when the server's success reply has a body that isn't JSON, such as an HTML error page from a proxy. It should not crash: show it as a failed login instead. An empty body should still do nothing, and valid replies should log in as before.

In the login response handler, the success path passes responseString straight to AppOperator.createGson().fromJson with a TypeToken for LoginResult. When the body is empty, Gson returns null and the existing null check leaves the screen alone, which the comment describes as intended. When the body is not JSON, though, Gson throws, and nothing catches it, so the callback probably takes the app down. I'll wrap only the parse in a try and catch Exception broadly. Gson can throw more than one exception type for bad input, and I don't want to miss any of them.

On a catch I call the handler's own onFailure with the same statusCode, headers, responseString and the caught exception, then return. That reuses whatever failure feedback the screen already gives rather than adding a separate toast. It still needs a look that onFailure copes with a 2xx status and the raw body it receives. The null-result behaviour and the handling of a valid LoginResult stay as they are, and the comment should say that a non-JSON body now counts as a failure. A test should pin three cases: a non-JSON success body reaches onFailure without crashing, an empty body produces no toast and keeps the screen, and a valid body still reaches getUser.